On the frame size screen, moving focus onto the millimetre or inch rounding field does nothing. Tapping into either field should open that field's list of rounding options right away, with the matching title, so users can pick a rounding step without an extra tap. The same should happen for both units.

Focus changes on the two rounding fields go through a separate FrameSizeFocusListener, but the activity offers it nothing to call. Other screens already follow this shape: DeleteAccountActivity exposes a @JvmStatic companion function per view callback, and PriceTaxActivity's tax checkbox handler is being made public and @JvmStatic for its listener. I'll do the same here by adding onMmFocusChanged and onInchFocusChanged to a companion object. Each takes the activity, the view and the focus flag, and calls dialogHelper.showCustomListDialog with its own title string, its own label source (RoundingStep for mm, RoundingMode2 for inches) and its own SettingKey ordinal. The activity's context goes in as both the context and the last argument, so the selection probably comes back to the activity.

I keep these as two functions and not one with a unit parameter, because the listener can then call each one directly. Losing focus must do nothing. Whether FrameSizeFocusListener itself needs changes to dispatch to these functions still needs a look. A test should pin down that gaining focus opens the right list for each field and that losing focus opens nothing.